The generated Glide subclasses override methods with opaque names like h(), j(), z(), V() and d0(). They no longer line up with the real RequestManager, RequestBuilder and RequestOptions API. Each override should use the public method name it is meant to narrow, so callers get the typed Glide subclasses back and the code stays readable.

GlideRequestManager overrides h() and j() and casts super's result to GlideRequestBuilder<Bitmap> and GlideRequestBuilder<Drawable>. It also overrides z(RequestOptions), which wraps any options that are not already GlideRequestOptions. Going by their return types and bodies, these correspond to asBitmap(), asDrawable() and setRequestOptions(). Under the short names they are unclear, and any @Override that stops matching a real superclass method fails to compile. The right fix is to rename each override to the real API name and keep the bodies the same. Adding forwarding methods beside the old names would only leave two names for one operation.

The same renaming applies to GlideRequestOptions (placeholder, skipMemoryCache, transform, lock, the optional* croppers and others) and to GlideRequestBuilder (addListener, listener, load, override, error and others), along with their callers. A test should check that asBitmap() and asDrawable() return GlideRequestBuilder instances. It should also check that setRequestOptions, when given plain RequestOptions, stores a GlideRequestOptions, so the casts in the overrides still hold.